Exporting a stubs bundle fails in some environments. When the classpath or temp folder path has a space in it, the classpath handed to javadoc is wrong. On Windows the jar entries get backslash names. When the runtime has no javadoc tool, the whole export aborts with an exception. The export should handle spaced paths and produce portable jars. A missing javadoc should not stop the rest of the bundle from being written.

StubsBundle builds the javadoc classpath from the class loader's URLs. Each entry becomes a File through eachUrl.getPath(). For a folder like "tmp dir", getPath() returns the percent-encoded form. The resulting File points nowhere, so the exists() check quietly drops that entry and javadoc cannot resolve the generated types. Building the File from URI.create(eachUrl.toString()) decodes it properly. The bootJars and javaHomePath comparisons still use getPath(); they are probably only affected if the JDK itself lives under a spaced path, and I am leaving them as they are. In writeJarRecursive the entry name is cut out of the absolute path. That keeps the platform separator, so I normalize it to '/'. Jar entries must use forward slashes, and a docs/ or package path must be found the same way everywhere.

Runtime.exec throws an IOException when the javadoc binary is absent, for example on a JRE-only java.home. That currently propagates and aborts writeToDir before classes.jar is produced. I catch it around exec only, log a warning and return, so the rest of the bundle is still written. Failures later in the process are not swallowed. The generator's file list also needs quoting for spaced paths, and that is handled separately. The test should point java.io.tmpdir at a spaced folder and run the export. It should then set java.home to a folder without javadoc and assert that classes.jar is still written with content.